The Robolectric start-up harness that launches the app with the radio on and one bonded phone builds that fake phone by hand: it creates the device, sets its name, and reflectively constructs a BluetoothClass with value 524. This duplicates the phone-faking setup the test code already has elsewhere. I want the harness to reuse that shared setup so the fake phone is defined one way everywhere.

Right now start() enables the shadow adapter, then builds a BluetoothDevice through ShadowBluetoothDevice.newInstance for "00:11:22:33:44:55", names it "My phone", and gives it a BluetoothClass made by calling the hidden int constructor with 524 through ReflectionHelpers and ClassParameter. The result goes into setBondedDevices as a singleton. That reflective step is the fragile part, and repeating it in every harness invites drift. The project probably already has a PairedPhone helper whose device(address, name, deviceClass) does exactly these steps. Before relying on it, I still need to check that it takes those arguments in that order, sets both the name and the class the same way, and is reachable from this class's package. Otherwise the phone the app lists at launch could differ quietly.

I would rather call the helper than pull the builder into a private method here, because a second copy of the reflective BluetoothClass call is what I want to avoid. Once the call is in place, the imports for BluetoothClass, BluetoothDevice, ShadowBluetoothDevice, ReflectionHelpers and ClassParameter go unused and should go. Collections stays. The adapter-enable step and the launch-intent code after it stay as they are. A check worth keeping is that the launched app still shows exactly one bonded phone named "My phone" at that address, with class 524.